The helper APIs for tracking, network checks, toasts and routing have been consolidated, and this click-dispatch listener still calls the old names. These include the separate "network available" and "network connected" checks, several toast variants, the `createBean`/`createData` tracker factories, and typed `put` calls on a route. Once the helpers settle on one name per operation, the listener must compile against them and behave exactly as before. That means the same offline warning, the same tracker events with the same content, and the same extras passed to the filter screen.

This listener dispatches on `action` and casts `target` to the matching screen: `MainActivity`, `SpecialTopicListActivity`, `GoodsSizeTileActivity`, `SearchActivity`, `UserInfoActivity`, a refund screen, and `SizeSelectDialog` in the `else` branch. Most branches build tracker content with `TrackerDataManager.createData()`. When `g_2.a == 1` and `ParamUtils.equalsParams` does not match, they build a bean with `TrackerDataManager.createBean(2, "", content)`. Branches that need connectivity use two different checks: `NetworkUtils2.isNetworkAvailable(context)` and `isNetworkConnected()`. They report failure through `ToastUtils2.showActivityToast` or `ToastUtils2.showToast`. The filter branch fills the route with `route.put("filter_data", ...)` and `route.putStringArrayList("category_id_list", ...)`, then calls `startForResult(target, 100)`.

The helpers are moving to one verb per operation. That is `createTrackerData`/`createTrackerBean`, `isConnected` with or without a context, a single `ToastUtils2.show`, and `with*` builders on the route. The other listeners and `DressStyleActivity` are migrating the same way, so this file has to follow or it stops building. I'm keeping this to a rename at each call site. I considered adding local wrappers with the old names, but that would keep two vocabularies alive. The other call sites are already taking the direct route.

The argument shapes matter more than the names. The old checks come in a context form, used here with `target.activity` and `target.context`, and a no-arg form. I keep each call's argument exactly as it is, so I'm relying on `isConnected` having both overloads. That probably holds, since `DressStyleActivity` uses the no-arg form and the other listener passes an activity. In the refund branch the message is `target.context?.getString(...)`, which can be null. `show` must accept a nullable string there, as `showToast` did, and I still need to check that signature.

Collapsing `showActivityToast`, `showToast` and the elsewhere-used `showWarningToast` into one `show` could change how the message looks if those variants differed in style or lifetime. I still need to confirm that `show` covers them before treating this as purely cosmetic. Every branch keeps its existing return or else structure. For example, `SizeSelectDialog` still returns immediately when offline. No condition, event id, type code `2` or content field changes.

The route extras need the most care. `filterData` and `categoryIdList` both go through `withObject`, and before this `categoryIdList` had a dedicated string-list setter. If `withObject` serializes differently, the screen that reads `category_id_list` may need to read it differently. I have to check that receiving activity before relying on this. The result request code `100` stays as it is.

A test should pin down the visible behaviour. With no connection, each guarded branch shows the `common_network` string and skips the network action, whether that is the customer-service call, the fans or follow route, or the tracking block. When tracking is on, the bean still carries type `2` and the same content: special id, spu id, tab `1`, or `to_uid`. Content stays null when the spu id is empty. The filter screen should start for result `100` and receive both `filter_data` and `category_id_list` intact.